The network interceptors, including the one that captures the correlation id, are written against short, opaque type and method names such as `z`, `z.a` and `n`. That makes them hard to read and maintain. They should use the standard OkHttp interceptor API, with the behaviour unchanged.

Right now `CorrelationIdInterceptor` implements `z`. Its `intercept` takes a `z.a` chain and calls `chain.a(chain.request())`. It then reads `n("x-vsc-correlation-id")` from the result and stores the value in `correlationIdProvider` only when it is non-null. None of those names say what they are, so I want to express the same logic with `okhttp3.Interceptor`. That means `Interceptor.Chain`, `proceed(request)` and `Response.header(name)`.

I keep the expression body with `also`. The inferred return type becomes the response, and that response passes through unchanged. A missing header still leaves the previous id in place, which the KDoc promises. The other interceptors in this package need the same move: logging, connectivity, header config, server id and legacy session. `RestHeaderConfig.createHeaders` also needs to return `okhttp3.Headers`. Otherwise the header-config interceptor can no longer add those headers to the request. A test should check three things. A response carrying the header updates the provider. A response without it keeps the earlier value. The response returned is the one the chain produced.